The statistics feature's `eventTrig` and `eventDuration` calls do not cover a trailing attributes argument that is null or left out altogether. A page may call them with only an event name, or an event name and a value, and expect the event to be reported to Umeng without attributes. That case should be handled and covered by tests, so such calls keep working.

The tests for the statistics feature already check that `eventTrig` with a JSON object, a plain string or an explicit null reaches `MobclickAgent.onEvent` with a map, a string, or just the event name. `eventDuration` is only checked with a JSON object and a plain key, which become `onEventValue` with `Map.of("level", "2")` or `Map.of("level", "")` plus the parsed integer. Nothing checks what happens when JavaScript passes fewer arguments, so the argument array is shorter and reading the attributes slot may not reach the no-attributes path. The feature code probably needs a bounds check on that slot, so that a missing argument is read as null, and that still needs a look in the implementation.

For `eventTrig`, a missing argument should act like an explicit null: `onEvent(activity, "buy")`. A second call like that means the existing verify must expect `times(2)`. For `eventDuration`, both a null and a missing attributes argument should send `onEventValue(activity, "play", null, value)`. This keeps the value, not an empty map. I am renaming that test to say "or none". The tests should check each variant with a different value, 50 and 60, so each call is checked on its own.